When a user opens track info for a local or bundled audio file, the dialog never shows the file's artist, album or year, even when the file carries those tags. The tags are read in the background, but the result is thrown away and the dialog is shown with those rows hidden. Users with well-tagged music see only the title and description. When a file has tags, the dialog should show its artist, album and year. Files without tags, and radio streams, should behave as they do today. This applies to every radio activity that has the track info dialog.

In this activity the track info lookup takes one of three paths. For a stream, a StreamInfoTask fetches TrackMetadata and calls showTrackInfo(item, meta). A station whose last fetch failed goes straight to showTrackInfo(item, TrackMetadata.empty()). A local or asset file gets a MetadataCallback whose onTrackInfo receives a TrackInfo. That callback ignores its argument and also calls showTrackInfo with an empty TrackMetadata. There is one more call inside a posted Runnable after removeDialog(3), which also passes empty metadata. Inside showTrackInfo, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to empty strings, and the comment says this keeps those rows hidden. So the tags are read and then lost at the one callback that has them.

The narrowest fix is to give showTrackInfo a third parameter for the TrackInfo, nullable, and copy artist, album and year from it when it is present. I could fold the tags into TrackMetadata instead, but that type holds stream data and is compared to TrackMetadata.empty() by identity. Putting file tags in it would blur what "no metadata" means and would touch the stream path for no reason. A separate nullable argument leaves that comparison and the shoutcast text alone. Only the onTrackInfo callback passes a real value. The stream callback, the skip-on-failure branch and the Runnable path pass null, so stream behaviour stays as it is.

Edge cases: with null I still assign "", so those rows stay hidden as before. If TrackInfo is non-null but one of its fields is null or empty, I assign that value as it is. Whether the dialog preparation hides a row for null as well as for "" needs a look, or I should coerce null to "". trackInfoScrollY still resets to 0 and pendingTask is still cleared first. I should check that onSaveInstanceState saves the three fields, so the tags survive a rotation.

The sibling activities (Radio238117, 238118, 238121 and others) carry the same method and the same blanking. The ones with a separate setTrackInfo need the parameter threaded through that as well. A test should play a tagged asset and check that the dialog shows its artist, album and year. It should also check that an untagged file and a stream still hide those rows.